The settings test that changes the weight in the profile screen no longer matches the picker it drives. The scroll picker is being turned from a vertical five-item wheel into a horizontal ruler that shows eleven items at once. Because the test still drags vertically, it would not move the value from 60 to 62. The test needs to drive the picker the way a user now does, by dragging it sideways, so it keeps checking that the new weight is shown and saved.

Right now the test's helper dragUp works out one item as the picker's height divided by 5 and multiplies by the item count. It then sends a down event at that offset plus one on y, a move to y 1 after a second, and an up event after two seconds, all at x 10. The long timing is there to stay below the fling threshold. ScrollPickerView is becoming horizontal. It will keep lastX, take dx from the x coordinates, and set itemWidth to w / VISIBLE_ITEM_COUNT, where VISIBLE_ITEM_COUNT becomes 11. A vertical drag then produces no dx at all, so the value would stay at 60.

I plan to keep the helper's shape and swap the axis. I'll rename it dragLeft, take the step from getWidth() / 11f, and put the travel on x while y stays fixed at 10. Moving from step + 1 to 1 drags the content left, which raises scrollOffset by -dx. That should advance two items to 62, in the same direction the old upward drag moved. The single call site and the FirstProfileTest drag need the same axis swap. The assertions stay as they are: tvValue shows 62 after the drag, and SpUtil.getWeight() returns 62 after ivSure. This confirms both the on-screen value and the saved setting.